On the "Neu" screen, moving the focus across the newest titles gives no hint of which title is selected beyond the card itself. The screen should show the focused title's name above the grid, plus its overview where the title has one, as other library screens do. When the user moves quickly across several cards, the heading should not flicker through each one. It should only update to the title the focus comes to rest on. On entry it should show the first title.

Today `GridItemContent.invoke` draws each card through `GridComponents.LabeledText` with a null modifier and only an Enter action that calls `openItem`. A card never reports that it has gained focus. Whatever builds the mode-1 grid has no way to learn which title is focused, so the news screen cannot show a heading for it. The mode-1 constructor probably already receives a state for this but drops it, so I keep it in a `selection` field. The mode-0 paged constructor sets that field to null.

In `invoke`, when `selection` is non-null, I build an `onFocusChanged` modifier on `ModifierCompanion.INSTANCE` and pass it to `LabeledText` in place of the null. It writes the item into `selection` only when `isFocused` is true. I don't clear it on focus loss: focus leaving one card and landing on the next would briefly empty the state, and a card that loses focus shouldn't blank the heading. When `selection` is null the modifier stays null, so the paged grids draw exactly as before.

The card writes the raw focused title on every focus change and does no delaying itself. Settling the heading is the screen's job: it feeds this state through a delayed settle step, so rapid moves skip intermediate titles. Keeping the card simple also matches how `GridCellRenderer` reports its focused title.

Around this, the news screen has to build the grid with this content and a focused state, and show the settled title above it. The grid key probably also needs to handle newest items, which are not `JellyfinItem`s.

A test should pin down three things. On entry the heading under "Neu" shows the first card. A single move right followed by a quick second move never shows the middle title. The heading ends on the third card.